The Preferences2 interface says it is a string key-value store, but its methods actually drive the game maker's web service: leaderboards, uploads, activation codes, more-games and sharing. Its javadoc and method names mislead anyone who reads or calls it. Both should describe what each call really does.

Preferences2 is documented as a key-value store where getInt returns a key's value as an int, but GameBridge implements it on top of GameUnit. removeKey calls GameUnit.init with a game id. putString opens a top board. putStringWithDefault queues upload data. putStrings fetches a top-scale list. putPair uploads an activation code. getInt opens more games. clearKey sets the user name, and getAll returns it. The names come from nowhere in the behaviour, so callers like WebServiceTest read as nonsense. I'm renaming every method after what it does, for example initWebService, openTopBoard, uploadData, getTopScaleList and setUserName. I'm also giving the parameters meaningful names such as gameId, topId and code, and rewriting the javadoc.

Signatures and parameter order stay the same, so this is a pure rename with no behaviour change. The work is making every implementer and call site agree. GameBridge and WebServiceTest need updating now, and any other callers of Platform.bridge will need a look. I'm doing the same cleanup on PlatformService's GameConfig methods while I'm here, with getScore becoming getTotalMemory, setLives becoming buyDiamonds, getCount becoming getCarrier, and setTitle becoming showToast. For share and getConfig, the meaning comes from their names and signatures, and the implementation still needs a check. The existing ranking test should keep passing unchanged apart from the names.